When a detail item belongs to a restricted section, the swipe screen opens covered by that section's login page. If the user then logs in from the login screen reached through it, they come back to the same detail screen, but it stays covered by the login page. It should instead drop the cover and show the item, so logging in actually gives access.

Today `DetailSwipeActivity` only decides about the overlay when someone calls `manageOverlayFragments`. That method compares the fragment in `detail_swipe_overlay_container` with what `createRestrictedSectionFragment` returns for the section. Nothing re-runs it after the user leaves for a login screen and comes back valid, so the stale cover stays. `RootActivity` solves the same problem with a restricted flag checked in `onStart` plus `loginSuccessful`. Here it is simpler to re-run `manageOverlayFragments(mSectionId)` in `onResume`. It already works out the right overlay from the current user state, so it also handles the reverse case of a logout. `mSectionId` is probably set in `onCreate` or by the subclass, but what happens if it is still null at the first resume needs a look.

One edge case is that this class's `onResume` and a subclass's own call for its item can run back to back. The first call's transaction is still pending, so `findFragmentById` would see the old state and could add a second overlay. Running `fm.executePendingTransactions()` first makes each call see what the previous one committed. The test should start on a restricted item, log in through its login page, and return to the same activity. It then checks that the sign-in text is gone and that the `WebView` has loaded the item's content.